The item shop search activity still sets the search fragment's fields under their old names. The fragment's fields have been renamed, so the activity no longer compiles against it. The activity needs to use the current names so that the build succeeds and its behaviour stays the same.

ItemshopSearchActivity builds an ItemShopSearchFragment and sets it up by writing to the fragment's public fields. It hands over clearListener, which the nearby comment says hides the autocomplete list once a search finishes. It also sets entryCode and activityListener, and copies fromCameraEdit into the fragment's stand-alone flag. The fragment now names the completion listener searchListener and the stand-alone flag isStandalone, so the old assignments to onSearchDoneListener and standAloneMode point at fields that are probably gone.

I'll switch these two assignments to the new names and leave the values, entryCode, activityListener and the fragment transaction untouched. I won't add compatibility aliases on the fragment, because renaming the call sites keeps one name for each field. Other places that set these fields still need a check. A test should confirm that the autocomplete list clears after a search. It should also confirm that a launch from camera edit still puts the fragment in stand-alone mode.